The settings screens that take typed input, such as the Live TV quick filters editor, the update URL editor and the speed-test URL editor, open as separate dialog windows holding a text field. Under our UI test host those screens never settle once the dialog is up, so tests that go through them hang or time out. I want these editors drawn inside the settings screen's own window while they still look and behave like dialogs: a title, the field, Cancel plus a confirm action, and dismissal by Back or by tapping outside. Users shouldn't notice any difference, and the tests should run reliably.

Right now the quick filters editor in SettingsPreferenceDialogs is a material3 AlertDialog. Its text slot holds a LazyColumn of existing filters, capped at 300.dp, and an OutlinedTextField for a new one. Its confirm Surface calls addLiveTvQuickFilter(draft) and clears the draft. Its dismiss Surface uses a prebuilt content lambda whose name is unclear. SettingsTextDialog, which the update URL and speed-test URL rows use, is also an AlertDialog around an OutlinedTextField. Because AlertDialog opens its own window, a text field inside that window keeps the test host from ever reaching idle.

So the fix is to stop opening a second window for these editors. I'm writing a SettingsPanel composable in the selection dialog components file. It draws a full-size box with a translucent black scrim that dismisses when clicked. A width-capped, rounded card sits in the middle, and an empty clickable on the card keeps taps inside it from reaching the scrim. The card holds the title, the caller's content, Cancel, and a confirm button, and a BackHandler calls onDismiss so Back still closes it. A matching SettingsTextField built on BasicTextField replaces OutlinedTextField. SettingsTextDialog then becomes a thin wrapper around the panel, with Save as the confirm label and the optional error text kept under the field. Rewriting only SettingsTextDialog would leave the quick filters editor, which has its own AlertDialog, still hanging. I'd rather give both one panel than duplicate the scrim and card logic. SettingsChoiceDialog has no text field, so it can stay an AlertDialog for now.

Drawing in-window has a cost: the panel now lives in the caller's layout and no longer floats above it. SettingsUpdateUrlRow currently emits the row and the dialog as siblings into whatever parent calls it. I'll wrap both in a Column so they stay one unit, although the scrim's fillMaxSize probably still only covers the space that parent allows. The speed-test card has the same problem. Its dialog sits outside the card's content, and it should move inside so it's composed with the card. I still need to check every other caller of SettingsTextDialog for the same issue, and whether a parent constrains the panel's size oddly.

For edge cases: the draft should still clear after Add, and adding an empty draft goes through addLiveTvQuickFilter exactly as it does today. The LazyColumn keeps the same key and contentType providers, so filter removal behaves the same. Tapping on the card must not dismiss it, while tapping the scrim or pressing Back must.

For tests, the existing SettingsTest flows that open a text editor, type and save should now settle without hanging. One step in the sync test clicks "Test List", and with in-window content that text may match more than one node. It needs to target the first match and invoke its click action through semantics. A test should also cover adding a quick filter and seeing it listed, plus dismissal by Back and by Cancel.